Converting an amount like 100 to Chinese capital numerals gives the wrong text: the result still has a stray 零 before 元 instead of reading 壹佰元. Round amounts with several trailing zeros before 元, 万 or 亿 should come out clean and correct.

The conversion inserts a unit after each digit. It then collapses 零仟, 零佰 and 零拾 to a single 零, and replaces 零元, 零万 and 零亿 with just the unit. For 100, the digits 壹零零 with units become 壹佰零拾零元. Folding 零拾 gives 壹佰零零元. The single-zero 零元 rule then removes only the last 零 and leaves 壹佰零元. The cause is that a zero run left over from the earlier folds is only trimmed by one character in front of the big unit.

I'll make those three replacements match one or more 零, so a whole run before 元, 万 or 亿 drops out. Doing it in the regexes I already call is simpler than adding a separate pass to dedupe zeros. The 仟/佰/拾 rules stay as they are, since a single 零 there is still wanted. Amounts such as 1005.5, which must still give 壹仟零伍元伍角, should keep their inner 零. The test should pin 100 → 壹佰元 next to that existing 1005.5 case.